The methods of ChatDataSource and ChatRepository often have names that do not say what they do. Some names even say something else. fetchNotice actually fetches a group's QR code key. setNotify sets blacklist state. clearUnread sets the app's background flag. deleteMessage sends a message. getGroup2 and getConversation2 carry an unexplained suffix. Readers and test authors get misled by this. Each method should be named for what it really does, and callers should be updated to match. Behaviour must stay exactly the same.

Right now the ChatDataSource abstract class and its ChatRepository implementation expose names that don't match their bodies. fetchNotice returns HttpEntity.INSTANCE.getGroupCodeByGroupKey(chatId). clearUnread calls MessageUtils.setBackground. setNotify calls MessageUtils.setBlackList. deleteMessage dispatches to sendGroupMessage or sendPrivateMessage based on ChatHelper.isIntRange. clearConversations and clearHistory load data instead of clearing it. In GroupJobsTest, the G13 step says it asks for the group's QR code but calls fetchNotice. Later steps read membership and host through getGroup2. A reader has to open the implementation to trust any of it.

I'm doing a pure rename rather than adding correctly named wrappers next to the old methods. Wrappers would leave two names for one operation, and the misleading name would keep getting used. The abstract declarations and the overrides have to change together so the @Override annotations still compile. Every caller has to follow: GQrCodeActivity uses getGroup and fetchGroupCode, and other callers still need a sweep. Parameter names get corrected along the way where they mislead, for example chatId becomes uid for the blacklist call and background for the app-background flag. The setTop comment that points at setNotify also needs to follow the rename. Bodies stay untouched, including the database-open guards and the enabled-to-1, disabled-to-2 mapping.

The tests should show that nothing moved. In GroupJobsTest, the QR code step still has to get non-null data back through fetchGroupCode. The admin flow still has to wait until the stored member count equals getGroup(id).getMemberCnt() and then see 3 members. The host transfer still has to end with getGroup(id).getGrouphost() equal to 10003.